The function-seven screens and adapters pass bare numbers such as 405, 410, 412, 419, 420 and 427 as async event codes through WsUtil.toAsync. In the pallet list adapter the download/choose button sends 405, and the code never says what that number means. Give these codes readable shared names so that the sender and receiver plainly agree and a wrong number is harder to slip in.

Right now the pallet adapter's button click calls WsUtil.toAsync(405, FunctionSevenPallentListActivity.class, position + ""). In the activity, the async handler and the main handler both switch on the same literal 405, and the comment above the label choice also says "message 405". The link between the sender and the two handlers is only a repeated number. The related screens work the same way: 410 for the board update, 412 and 420 for long press and click on a barcode row, 419 for the load, 427 for the bill-number query. I'm naming all of them in one FunctionSevenConstant holder and importing it wherever a code is sent or handled. Both switch labels and the sending calls then refer to the same symbol. The holder probably has to expose compile-time int constants, because switch case labels only accept those.

In this adapter I swap 405 for DOWNLOAD_PALLET and reword the comment to match. The payload stays the row position as a string. The adapter passes exactly the same arguments as before. A test should confirm that each constant keeps its old numeric value, so that a pallet tap still lands in the DOWNLOAD_PALLET branch, and that no two codes now collide.